The LockpickComponent constructor casts the result of every ActorBuilders chain back to the type it was just given, such as LockMeter and BlurGroup. These casts are redundant noise. Remove them so the fields are assigned straight from the builder while keeping the same typed fields and behaviour.

The LockpickComponent constructor builds progressBar, lockMeter and lockpickData with ActorBuilders.ofIn(this, new X()), chains configuration calls, and ends with build(). Each result is then cast to the type of its field. The same pattern turns up in other classes too, such as StatisticsPanel, CaseReportScreen and FingerprintComponent, and those classes are being tidied the same way. The casts are only safe to drop if ofIn and its chained methods carry the actor's type through to build(), so I need to confirm the builder's signatures before I rely on that. If it does, the casts do nothing and only hide the real type flow.

I'm dropping the casts and leaving everything else alone. The arguments, chained calls and field types stay exactly as they are, including the comment and the 1200x80 meter setup. If any chain had come back untyped, that would show up as a compile error at the call site rather than a runtime ClassCastException. The real check is that the code compiles. No behaviour changes, so existing lockpick behaviour tests should pass unchanged.